The memory-clean screen and its sibling settings screens each keep their own private copy of the display scale, the screen width against a 1280 px reference. The older main screen used to publish that scale as a shared static, and these files were written against that. That screen is not part of the build, so each file now declares and names the value its own way. I want this screen to read the scale the way the older main screen exposed it, as one static value under the same name the other settings screens will use. Layout must not change: same sizes, margins and text sizes.

Right now the activity has an instance field, g_fscale, set when the object is built to DisplayUtil.getInstance().getScreenWidth() divided by 1280f. initView multiplies every design value by it: the three 300 by 375 containers, the two 214 px rotate images with their 25 px top margin, the margins of percent_txt, clean_txt and clean_detail_txt, and the text sizes from 24 to 70 px set with COMPLEX_UNIT_PX. The comment's example still holds: at a 1920 px width the scale is 1.5 and the containers come out 450 by 562 after the int cast.

The problem is one of shape, not arithmetic. These screens were written to read the scale from the older main screen's statics. With that screen out of the build, each file has its own private field instead. This file and the category adapter use a bare g_fscale; MoonsSettings also keeps _allsortItem as an instance list. I want all three to read from the same place, and I want the old qualified name back so the call sites read as they did against the main screen.

One option is to revive the main screen class, or to add a shared top-level holder in the project. Reviving the class would pull the whole screen and its dependencies back into the build, which is exactly what is being avoided. A new shared top-level class is possible, but it would be a fresh public type that the old main screen never had. So I am putting a small private static final nested class named BaseLauncher in each file, with a static final g_fscale computed the same way. Every use becomes BaseLauncher.g_fscale, so the call sites read the same as they would against the old statics. The adapter and MoonsSettings get the same treatment. MoonsSettings also gets a static _allsortItem, and because that list now outlives the activity, it must be cleared in onCreate before it is refilled. Otherwise reopening the screen would stack duplicate apps.

The timing of the value changes, and I need to think it through. The instance field was evaluated each time the activity was constructed. The nested class's static is evaluated once, the first time BaseLauncher.g_fscale is touched, which here happens in initView. That is later than before, so DisplayUtil only has to be ready by then, not at construction. It is probably ready in both cases, but whoever sets it up should still be checked. After that first read the value is fixed for the life of the process. If the reported screen width could change while the process lives, for example on rotation, the screen would keep the first scale. That is worth a look. On the fixed-orientation screens this code seems aimed at, it probably never matters.

Nothing else in this file needs to change. The percent calculation, fFreeMemPercent, does not use the scale, and the rotate animation setup after the layout code is untouched. The comments that mention g_fscale should name BaseLauncher.g_fscale so they stay accurate.

A test should check that BaseLauncher.g_fscale equals the screen width divided by 1280 as a float. It should also check that with a 1920 px width the containers measure 450 by 562 and percent_txt gets a text size of 105 px. For MoonsSettings, a test should open the screen twice and confirm the app list has no duplicates and excludes items whose _appType is 1.